The app's logging facade is still called LogManager2, and every caller writes LogManager2.debug, LogManager2.logger or LogManager2.instance. The "2" suffix suggests a second or temporary variant next to some other logger, which confuses anyone reading or adding logging code. We want the facade to go by the plain name LogManager everywhere: permission helpers, call screens, device-settings listeners, web-session screens and the rest. Only the name changes. Every log message and level must stay exactly as it is now, and the project must build with no leftover references to the old name.

The permission helper logs through static methods on LogManager2. It calls debug in checkPermission, checkAndRequestPermissionIfNeeded, hasPermission and the rationale flow, warning in the positive and negative callbacks of the settings dialog, and error when starting the notification policy access settings screen fails. Other callers reach the same class in different ways. The call screen uses LogManager2.logger.verbose/debug/warn, and the device-settings listeners use LogManager2.instance.log. So the class exposes static helpers, a logger field and an instance field, and all of them are addressed through the suffixed name.

The need is purely about naming. Nothing is wrong with what gets logged. The "2" reads like a leftover from a migration and invites people to look for a first version. I will rename the facade to LogManager and update every import and call site to match. Probably the class file itself is renamed in the logging package as part of the same effort. I still need to confirm how that is done, and that no other class named LogManager already sits in com.talsatix.log.

The code suggests an alternative: keep LogManager2 as a thin deprecated alias that delegates to a new LogManager, and migrate callers gradually. I am not doing that. The callers use three different access styles: static methods, the logger field and the instance field. An alias would have to mirror all three, and the two names would drift over time. A single mechanical rename across the tree is simpler and leaves nothing behind to clean up later. The cost is that the rename touches many files at once. That cost is acceptable because each edit is a one-token substitution with no change in behaviour.

A few details need care. The member names must match exactly after the rename. PermissionUtils calls warning and error, while the call screen uses logger.warn. Those are different members, so I must not normalize them. Message strings stay exactly as they are, including the TAG concatenation and the literal "PermissionUtils:showPolicyAccessSettings" prefix in the error path. There is also a naming risk. A file that already imports java.util.logging.LogManager or android-level classes with the same simple name would get an ambiguous import. I need to search for any such file and fully qualify one side where it occurs. Any reflection, ProGuard keep rules or string references naming LogManager2 also need a look, because the compiler will not catch them.

As for verification, the project must compile with no remaining occurrence of LogManager2 anywhere, including keep rules and documentation comments. A focused test should check that PermissionUtils.hasPermission still produces a debug entry whose text contains "result: GRANTED" or "result: DENIED". It should also check that a failure in showPolicyAccessSettings still goes to the error level with the same message. That pins down that the rename changed only the entry-point name and not the level, text or routing of any log call.